IntentLauncher still resolves its tag and log/prefix strings through the helper `mimo_1011.s.s.s.d`, whose name gives no hint of its purpose. Other classes such as AdLauncher, AdLoader and DiskCacheStore are being moved onto one clearly named string decoding helper. This class should use that same shared decoder so the codebase is consistent, readable, and relies on a single entry point. Its behavior should not change.

Right now IntentLauncher calls `mimo_1011.s.s.s.d(new byte[]{}, "")` in four places. It builds the static `TAG` this way, and also the log message for the URISyntaxException, the prefix that `uri.startsWith` checks before it sets flags 805339136, and the error message when `linkIntent` is null. Those fully qualified calls are unclear and hard to read. Peer classes are switching to `StringDecoder.decode` from `mimo_1011.text.codec`. AdLauncher was on a `StringCodec.decode` helper and is moving too. So the plan is to import `StringDecoder` and make each call go through `decode` with the same arguments.

I'm keeping the byte arrays and second arguments exactly as they are, so the decoded values should stay the same. I'm probably relying on `decode` matching the old `d` semantics, and that needs a look in the decoder class itself. The control flow stays untouched: the setComponent/setSelector clearing, the flag choice, and the false return. Other launchers and any remaining callers of `mimo_1011.s.s.s.d` probably need the same swap, so the old helper can eventually go. A test should check that TAG and the decoded values match what the old helper produced. It should also check that a uri with the decoded prefix still gets the combined NEW_TASK/SINGLE_TOP/CLEAR_TASK flags and other uris do not.